The registration, login, password-change and list screens build their request parameters inside `NetworkClient.ResultCallback.configure` through a parameter type called `b_2`, filled with calls to a method named `a`. Some call sites pass an extra `new boolean[0]` argument and some do not. No one reading the code can tell what these calls do, and the forms differ from screen to screen. These callbacks should use the OkGo library's own `HttpParams` type and its named `put` method, consistently across the app, so the request-building code can be read and maintained.

Right now every anonymous `NetworkClient.ResultCallback` overrides `configure(b_2)`, and those that set parameters fill in keys such as "method", "name", "mobile", "idno" and "bankid" with calls to `a(key, value)`. In this fragment the calls pass just a key and a value. The sibling right-hand registration fragment passes a trailing `new boolean[0]` on every call. The imported `com.d.a.i.b_2` tells a reader nothing about what it is, and the two call forms leave it unclear whether they behave the same. That uncertainty is the real problem.

I'm switching to `com.lzy.okgo.model.HttpParams` and using `put(key, value)` for each entry. That gives one readable call form everywhere and drops the empty boolean array. Since `configure` is an override, its signature has to match whatever `NetworkClient.ResultCallback` declares. So the callback interface, and probably `ApiClient`, which consumes the result, must move to `HttpParams` in the same change, or nothing compiles. I still need to check those.

Every file that implements the callback also has to change together: this fragment, the right-hand registration fragment, `LoginActivity`, `ChangePwdActivity`, `LaunchActivity`, `InformationListFragment`, and any others. Pass-through implementations like `loadRegistUrl` only need their signature updated. I'll keep the keys and values exactly as they are, including "bank_query" and "userreg_query", so the server sees the same request.

One edge case needs a look: whether the old `a` and the new `put` treat repeated keys and null values the same way. `brokerId` or `address` could be empty.

A test should capture the `HttpParams` handed back from each `configure` call. It should assert that the bank query carries only method=bank_query, and that user registration carries all ten keys with their input values.